On the cart list screen, sending a cart gives the user no feedback in two cases. When a cart holds a single-item product together with other lines, the send is refused silently. When the server answers a send, its reply is never shown: neither the per-item invoice details nor a plain message. The cart list should show both, the way the all-carts screen already does, so users know what happened to their order.

In AccountOwner, errorMessage and invoiceResult are each initialized to their own fresh MutableLiveData. Nothing the cart logic posts ever reaches them. The single-item refusal goes through singletonWarningEvent and the create outcome goes through submitSuccessEvent. So the cart list's view-scoped observers, CartHandler kinds 1 and 4, watch channels that never fire. I want the fields to alias the real event sources instead of adding new live data. That is the same pattern the constructor already uses for cartItems, removeResult and deleteResult. So I drop the field initializers and assign errorMessage = singletonWarningEvent and invoiceResult = submitSuccessEvent in the constructor. I also extend the comment describing which handlers the list screen keeps.

On the handler side, kind 1 reacts only to true. It resets the flag to false and shows the refusal sheet with singletonWarning as its text. Kind 4 expects a Pair of a flag and a CreateSellOrderResponse. It ignores any value that has no response or whose flag is not true, and it resets the pair so the answer is not shown twice. For code 2 it parses the message as an array of InvoiceDetail and shows the details in a sheet. Any other code shows the message as a toast. Tests should pin down two things. A confirmed send should produce the server's toast. A cart mixing a single-item product with others should open the refusal sheet, and that sheet should name the product's code.